The file-writing method in FSManager reads the MODE_PRIVATE constant through the context instance instead of through its declaring class. This triggers lint or IDE warnings about static access via an instance and obscures intent. The call should reference the constant statically, without changing write behavior.

In FSManager, the write path gets a FileOutputStream by calling openFileOutput on getReactApplicationContext(). For the mode it passes getReactApplicationContext().MODE_PRIVATE. MODE_PRIVATE is a static constant declared on android.content.Context, so reaching it through an instance works but is misleading. It also makes a second call to the getter whose result is discarded, and static analysis tools flag it. The value is the same either way, so this is a readability and warning cleanup, not a behavior fix.

I will import android.content.Context and pass Context.MODE_PRIVATE. I could also name ReactApplicationContext.MODE_PRIVATE, since it inherits the constant, but Context is where the constant is declared and is what readers expect. The comment above the call, which says MODE_PRIVATE replaces existing content, stays correct. Nothing else in the file has to change. A test should confirm that writing a file twice still leaves only the second content.